Popups shown over the keyboard (key previews, voice popups, the switcher dock) decide their vertical placement from a shared "candidates are visible" flag. That flag is being replaced in the shared state by the one the candidate bar itself now uses. The popups must read that same flag. Otherwise they sit one candidate-bar height too high or too low, out of line with the keyboard top and the bar.

Today this delegate reads `GlobalState.candVisible` in four places. The first two are the `extraOffset` calculation and the check where `softKeysH` is reduced by `candViewH` when candidates are up. The third is the `candRect.top` branch, which picks between the `candAreaH`-adjusted top and the plain keyboard top depending on whether `keyRect.bottom < candViewH - candAreaH`. The fourth is `anchorRect.top`, which subtracts `candViewH` while candidates are visible. The candidate bar's drawing and `isBarVisible` are moving to `GlobalState.candShown`, as is `SwitcherPopupDelegate`, which copies this layout formula. So this class has to follow. If the popups went on reading the old flag while the bar reads the new one, the two could disagree, and every offset here would shift by `candViewH`. I rename every read to `candShown` rather than keep both flags alive and synced, because two flags for one fact is exactly how they drift apart. The arithmetic stays untouched, so only the meaning of "shown" changes.

Other places that still read the old flag probably need a look as well. The same pass also folds `firstCand`, `selectedCand` and `resultString` into `curEntry` in other classes, and this file does not touch them. A test should pin down both branches. With candidates shown, `anchorRect.top` must equal `keyRect.top + screenH - lastSoftH - offset - candViewH`, and without them the `candViewH` term drops out. The `candRect` top and the switcher's dock top should still agree in both of the `keyRect.bottom` cases.